Form elements across the order, purchase, return, settings and bank screens are built with bare numbers, like 1 or 3 for text-field line counts and 100 for the footer column width. Readers cannot tell what these numbers mean, and the same choice is repeated by hand everywhere. The call sites should state their intent by name.

In TotalLineFormFactory the position text of a total line is built as a StringFormElement when editable and a TextFormElement otherwise. Both calls pass a literal 1, meaning a single-line field. The same literal appears in the position, purchase, return, settings and bank-assignment editors. The order footer passes 3 for a multi-line field, and table footers pass 100 as the column width. Nothing at the call site says what these numbers mean, so a wrong value is easy to miss.

I plan to use the named values the form library seems to offer: StringFormElement.SINGLE_LINE, StringFormElement.MULTI_LINE and Form.DEFAULT_COLUMN_WIDTH. I prefer this to local constants in each factory because it keeps one source of truth. I still need to confirm that those constants equal the current 1, 3 and 100, or that the differences are acceptable, since any difference would change the layout. ReturnCreator needs a new StringFormElement import. This refactor does not change behaviour. A rendering check should confirm that total lines still show one line and the footer text is still multi-line.